A large maximum routing duration (in seconds) gives the polyline edge router a wrong time limit. Values of about 2,147,484 seconds or more overflow when converted to milliseconds. Any value that fits in a long after scaling should be honoured exactly.

Today the method computes maxDuration * 1000 in int arithmetic and only casts the result to long afterwards. Once the setting reaches 2,147,484 seconds, the product passes the int maximum and wraps, often to a negative number. That garbage goes to routerOptions.setMaximumDuration. The cast sits on the product rather than on the operand, so the widening comes too late. The fix is to cast maxDuration to long before multiplying, so the multiplication runs in long and cannot overflow for any int input. I prefer this over clamping to Long.MAX_VALUE or reading the setting as long, because it is the smallest change that makes the conversion correct.

The nearby comment describes the wrapping behaviour, so it has to be rewritten to say the product is now formed in long. The zero case stays the same: with cascading, zero still reaches this line and replaces Long.MAX_VALUE with 0. Whether that is intended probably needs a separate look. A test should check that 30 gives 30000 and that 2,147,484 gives 2,147,484,000 rather than a wrapped value.